The movies fragment and its neighbours call lifecycle live data through opaque names like e0_2, h and e, so nobody can tell at a glance that they are posting and observing values. We want these call sites to use the real AndroidX LiveData API, so the code reads clearly and keeps building against the published lifecycle library.

Right now MoviesBaseFragment imports androidx.lifecycle.e0_2 and treats vm.moviesData as that type. When the sort order changes and the movie list is non-empty, it copies vm.movies, sorts the copy and pushes it with h(). It also subscribes to categoriesData through e(v(), callback). These are MutableLiveData.setValue and LiveData.observe under unclear names. So the fix is to import MutableLiveData, type the local as that, and call setValue and observe by name. The behaviour stays exactly as it is: same sort copy, same isEmpty guard, same MovieListCallback kind 3 observed on the view lifecycle owner.

This only compiles if the rest of the chain moves together. MoviesViewModel has to declare categoriesData and moviesData as MutableLiveData. MovieListCallback and SeriesDataCallback have to implement Observer with onChanged instead of f0_2.o. MoviesConsumer, IntroActivity and the series code need the same treatment. Other uses of e0_2 probably remain and still need a look. A test should check that a sort change updates moviesData with the sorted copy and that the categories observer fires.